The layout designers pass raw numbers such as 2.147483644E09, 2.147483647E09 and 2.147483646E09 to XPxArea.set to mean centre, fill parent and wrap content. Nobody can tell what a call like set(0.0, 2.147483644E09, 2.147483647E09, 2.147483646E09) does without knowing the convention, and one mistyped digit silently changes the layout. These magic numbers should be replaced with readable named values, with no change to how any screen lays out.

At present each XPxArea.set call in this designer gets numbers near Integer.MAX_VALUE. They act as layout flags, not pixel sizes. Across the files I am touching, 2147483644 means centre, 2147483647 fill parent and 2147483646 wrap content. In this file they are written as double literals with an E09 exponent, which makes them harder still to read. contentLayout is centred vertically, fills the width and wraps its height. Both text views are centred and wrap. lineView fills the width and is space tall below contentLayout. I will use the XPxArea.Definition constants CENTER, FILL_PARENT and WRAP_CONTENT. Each needs to equal the literal it replaces, or the layout changes. They should be doubles, or widen to the same double value.

I am leaving 2.147483641E09, the value view's x flag, as a literal. It looks like a right-align flag, but I have not confirmed which Definition member it matches, and the other designers keep 2147483641 as well. Real pixel values like 0.0 and space stay as they are. The same swap has to happen in PriceDetailItemLayoutDesigner, BuyTicketActivityPassengerItemLayoutDesigner, MainActivityMyLayoutUserInfoLayoutDesigner and probably other designers, so the convention stays consistent. Any test only needs to check that each constant equals its old number, so the result is purely a readability change.